In DBService, the two methods that turn the "currList" JSON array into ListItem rows name each parsed element obj2. That name says nothing and is easy to mix up with the outer obj. The loops should say plainly that each one reads a row, and their behaviour must not change.

Each of the two list-parsing blocks in DBService reads totalPage from obj, takes the "currList" array and loops over it. For each element it builds a JSONObject from arr.get(i).toString(), which it calls obj2. It then reads "username", "entertime" and "companynum" with getString and adds a new ListItem to listItem. With obj2 sitting right beside obj, a reader has to stop and work out which one is the page envelope and which is an entry. I'll rename obj2 to row in both places, since one array element is one list row. Pulling the shared loop into a helper would remove the duplication, but it would change the method structure. This pass is only meant to make names readable, so I'll keep it to the rename.

Nothing else in the blocks changes: the same keys, the same getString calls that throw on a missing key, the same ListItem constructor. The name is local to each loop body, so no callers are affected. A test that feeds a sample currList and checks the fields of the resulting ListItem objects should pass unchanged.